The bottom content of the button component isn't placed the way it should be within the space it's given. Today it depends on reaching BoxScope's align reflectively from outside any box, through an internal class looked up by name. That is fragile and only has an effect inside a Box. The content should sit, at its own size, at the requested alignment (bottom centre) within the size its modifier provides, without that reflective lookup.

Right now BoxAligner lazily fetches BoxScopeInstance.INSTANCE through Class.forName and getField, then calls the scope's align. That align only records parent data, and only a Box reads it. So when ButtonComponents.withAlign is applied to content that is not a direct Box child, the alignment probably does nothing. The reflective lookup also ties us to a class name we don't own, and a rename would only surface at runtime as a ClassNotFound or cast failure. What withAlign really wants is for the content, measured at its own size, to be placed at ALIGN within whatever size the modifier chain hands it. wrapContentSize(alignment, unbounded = false) does exactly that and doesn't depend on the parent's type.

With withAlign moved over, I'm removing BoxAligner. I still need to grep for any other callers. Alongside this I'm correcting wo5.o to widthIn, and making SpacedArrangement centre the children when the alignment is MergedLambda kind 28. A test should check that the bottom content lands bottom-centre inside a larger bounded box, and that with unbounded false it is not measured larger than the incoming constraints.